The rewards hub does not keep the user's points once the profile loads. The screen needs that figure to write the "points you have" line and to fill the tier progress bar. The fix should make the loaded point count available to the screen, and a test should cover it.

Today the profile fetch on success only sends RedeemUiState.ProfileLoaded(userProfile) to the RedeemViewModel. Nothing on the model holds userProfile.point afterward. Any part of the screen that reads the model later has no value for the points line or the tier bar. The smallest fix is to write userProfile.point into the model's selectedFilter field just before the state is sent, so the value is set by the time ProfileLoaded arrives. The screen already reads that field. The name is unclear for a points value, and I still need to check what else reads selectedFilter, since changing it might affect a filter somewhere.

In the view model tests I want a case that redeems voucher "V2" through the rig. It then builds RedeemViewModel with the rig's dependencies, calls loadInitialData, and waits on events for ProfileLoaded. Finally it checks that selectedFilter holds the points left. I expect that value to be "500", probably what the rig's profile reports after the redemption.